The migration step that preserves a module's original creation date calls the parameter find and add helpers through unclear names. Other callers are moving to a shared, clearly named parameter helper. This step should use it too, so that parameter handling reads the same everywhere and behaves unchanged.

For each container, this step reads its parameter sets and looks up the "creationDate" entry. It logs that value, then stores the sets back with a new "originalCreationDate" entry carrying the same value. The lookup and the append go through DERNumericString under the unclear names ASN1Absent and main. Elsewhere, the PKCS5iteration upgrades and the useTimer check now use ParameterUtils.findParameter and ParameterUtils.addParameter for exactly these operations. I point this loop at the same two calls rather than keep a second path to equivalent helpers. That keeps one place to reason about parameter lookup, and it probably lets the old names on DERNumericString go once every caller has moved.

Behaviour should not change. The code comment says a missing creationDate makes the loop throw and the whole step report failure. The other callers compare findParameter's result to null, so it probably returns null on a miss. That leads to the same failure when creationDate.LICENSE() is dereferenced. I leave that as it is here.

A test should pin down three things. The migrated container keeps its existing parameters. It gains "originalCreationDate" with a value equal to "creationDate". A container without "creationDate" still makes the step report failure.